The model classes still log through the old core2 utility logger, which is being phased out. They should use the current Android logger from the core library, so save-logging in the bonus, gift, settings and app models goes through the same logging path as everything else.

LevelUpBonusModel imports Logger from com.rennonex.core2.util.log and calls Logger.log three times to print a banner once shouldSave has let the save go through. Its siblings do the same: WelcomeBonusModel, FacebookBonusModel, DailyBonusModel, TimedBonusModel, GiftModel, AppModel, ConditionalSettingsModel and FacebookPublishPermissionsBonusModel. I want every one of them on com.rennonex.core.log.android.Logger. The import swap is not enough by itself, because the calls are Logger.log. So I change each call to Logger.info, which seems the closest level for a plain "saved model" notice. I keep the message text and the conditions around the calls exactly as they are.

Other files probably still import the core2 logger, so I need to search the project for them. No behaviour changes beyond which logger handles the output. ConditionalSettingsModel still logs even when nothing was stored, as its comment says. A compile of the module is the real check. If a test exists, it should only confirm that saves still commit and that logging does not throw.